The template-rendering helper is named SegmentedStringWriter, which says nothing about its job of filling mustache-style templates with render values. Readers of call sites across the app cannot tell what it does. It should carry a name that describes rendering, with behaviour left exactly as it is.

Every caller uses this class only through its static render and renderMap entry points. Callers here include the meeting nav UI's template loop, notifications, adapters, the alert function, the paging source and the sync observer. They pass it a template string and a RenderValues or a map. "SegmentedStringWriter" describes some internal writing mechanism, not the purpose, so it misleads anyone scanning a call such as the one that fills mustacheTemplates before translation. I'm renaming it to TemplateRenderer and keeping its signatures. Adding a forwarding alias would leave two names alive, so I'm not doing that.

In this file that means changing the import and the one call. The `as String?` cast, and its throw on non-String values, stays as it is. Every other Java and Kotlin user needs the same import and call updates, including the three-argument render overload. A compile of the whole project is the real check. Existing rendering tests, if there are any, should pass unchanged, which shows the output is the same.